The games listing observer no longer compiles against the reworked fragment layout and binding classes. The unclaimed-winnings banner, its inner container, the tour dialog's anchor view and the adapter's selection callback have all been renamed or replaced. The observer needs to target the new names so the listing, the banner and the tour keep behaving exactly as they do now.

Today the observer does three things on each listing emission. It installs a new GamesAdapter built with a QuantityPickerHolder for the fragment. It shows or hides the banner based on unclaimedCount: at a count above zero it sets the image, subtitle, detail and title text, makes clClaimTreatsBanner visible and attaches a DispatchingClickListener that captures the count, and at zero or less it hides the banner root. When it shows the tour dialog, it anchors it to binding.container. The layout rework renamed these views. The banner include is now footerModel, its inner layout is rootLayout, and the anchor is contentLayout. The adapter's selection callback is now GameSelectedFunction. The old references simply don't resolve any more.

I'll treat this as a rename and change no logic. A null count still leaves the banner untouched, and the click listener still captures n. I keep the existing child names imageView, subtitleText, detailText and titleText, but I need to confirm they still exist inside footerModel. I also need to check that GameSelectedFunction takes the fragment the way QuantityPickerHolder did. A similar binding rename is being applied to the status row in BackPressFragment. A test should check that a positive count shows footerModel with the count as its title, that zero hides it, and that the tour dialog anchors to contentLayout.